The class that holds the camera use-case dependencies (capture pipeline, camera control, use case) is called GraphBuilder. It doesn't build anything; it only holds providers for one use-case scope. The misleading name makes the wiring harder to follow. It should carry a name that says what it is, with the same behaviour.

GraphBuilder takes three providers, for the CapturePipeline, the CameraControlImpl and the CameraUseCase. LazyProvider keeps a reference to it in its `holder` field and picks one of the three by a `kind` index from 0 to 2. The test checks that index 0 is resolved on each invoke rather than cached: it swaps `pipeline` after the first call and expects the new value. The only thing wrong is the name. "Builder" suggests step-by-step construction, but the object acts as a scoped component that hands out its members. So I am renaming the type to UseCaseComponent rather than wrapping or restructuring it.

LazyProvider's field type and constructor parameter have to follow the rename. Other places that construct or reference GraphBuilder probably need the same update, and I still need to look for them. The field stays named `holder`, and the `kind` mapping stays the same. The existing assertions in DeferredRunnablesTest should keep passing once they build a UseCaseComponent. They pin down that kinds 0, 1 and 2 return the pipeline, control and use case, and that the pipeline lookup is still lazy.